When the Wi-Fi bulb is switched off while its White light page (the fourth page) is open, the page should read 1%, the lowest level, not 0%. No test covers this off-state display today, so a regression could go unnoticed.

The existing white-light tests check that a chosen brightness reaches the bulb and that the page shows that value back in tv_progress. None covers the off state. Switching the bulb off makes it report a lum of 0, and the page's percentage label should then show 1%, its lowest level, not 0%. So I want a test that pins that rule down. Whether the page already clamps this way still needs a look. If it doesn't, the page code has to change as well.

The test follows the pattern of its neighbours. It adds the device through WifiOwner with the same arguments as the other bulb tests, joins the light shadow, opens the device from the list and moves to view_page 3, which is the fourth page. Then it taps but_switch_loading. It first awaits the shadow's reported state.lum reaching 0, so the check runs against the real off state and not a stale label. Only after that does it wait until tv_progress reads "1%".